The Robolectric tests are named after internal journey labels such as "J13" and "J14", in both the class Javadoc and the test method names. Anyone who does not know that numbering cannot tell what a test covers from its name or a failure report. The names and docs should describe the behaviour being checked instead.

TextEditorTest opens with a Javadoc that reads "J13 and J14", and its two tests are named j13StyledTextLandsAsStickerThatMovesAndIsDeletedByItsIcon and j14SaveWritesThePngAndOpensTheResultScreen. The tests already describe themselves after the prefix. The prefix only points at a numbering scheme the code never explains. PhotoSourceTest follows the same pattern with J5 and J6, and other test classes probably do too. I'll remove the labels across all of them so the suite stays consistent.

I'll drop the prefixes and lowercase the first remaining word, so the names still read as camelCase sentences. I'll also rewrite the class Javadoc to name the features themselves: the text editor and its save from the photo-sticker tile, plus the sticker view's hit and control rules. Renumbering or moving the labels into comments would keep the same opaque references, so I'm not doing that. Test bodies stay untouched, so behaviour doesn't change. I still need to grep for any reports, filters or docs that select tests by the old names.